The chart-setup loop in the home view tracks two running maximums. One is called maxY and the other maxY2. The name maxY2 does not say that it holds the largest cumulative gold-bean cost, which scales the right axis. Readers have to trace the loop to work this out. Please give it a name that states what it holds. Chart behaviour must stay exactly the same.

The loop walks the list of C1HomeBean entries. It keeps maxY as the largest total lead number and maxY2 as the largest cost. The maxY2 check is !(maxY2 > cost), so it also takes equal values. After the loop, maxY goes to setYAxisNumber with true for the left axis, and maxY2 goes to setYAxisNumber with false for the right axis. The name maxY2 only says "a second Y maximum". The nearby comment already has to explain that the right axis is scaled from getTotalGoldBean() only. Calling the variable maxCost makes that link plain, without relying on the comment.

This is a rename and nothing else. The variable is local to the method, so only its declaration, the comparison and assignment inside the loop, and the setYAxisNumber call for the right axis need updating. I keep the comparison exactly as it is, including its handling of equal values. I do not touch maxY, the entry lists or setChartDataSet. No test should change. Any chart or axis check that passes now should still pass, because the value given to the right axis is computed the same way as before.